In the `testSnxJobs` test, the Hibernate session that `_argoHelper.startHibernateAtFcy()` opens stays open whenever mailbox creation or the ULC create check throws. That can leak state into later tests. The session should always be closed, whether the test passes or fails.

Right now `testSnxJobs` calls `_argoHelper.startHibernateAtFcy()` and then runs `createMailbox()`, builds a `ValueObject` for "ARG145" with a job id and mailbox name, and calls `checkULCCreate`. Only after all that does it call `_argoHelper.endHibernate()`. If any of those steps throws, including an assertion failure inside `checkULCCreate`, `endHibernate` never runs. The session probably stays bound and can spoil later tests in the suite, so one real failure may show up as several confusing ones.

The fix is to wrap everything after `startHibernateAtFcy()` in try/finally and call `endHibernate()` in the finally block. The start call stays outside the try on purpose: if it fails, there is nothing to end. The test logic itself stays the same. I'm leaving the other test methods in this class alone in this pass. They probably follow the same start/end pattern and still need a look for the same problem.